On the home screen's fixed-price list, pulling to refresh while a "load more" request is still pending can let the older, later-page response arrive afterward and get mixed into the freshly refreshed list. Responses that no longer match the list's current page should be ignored.

The request reads the `page` field when it builds `requestMap`. By the time `doSuccess` runs, the same field may have changed. A refresh probably resets `page` to a lower value. The callback then processes whatever comes back without checking whether that response still matches the list's state. My fix is to capture the page in a final local, `requestPage`, when the request is sent. In the callback I bail out when `requestPage > page`, which means the list was reset after this request left. I chose this over cancelling the in-flight call or adding a request-sequence counter because it touches only this method and reuses the page state that already exists. I keep `dismissProgressDialog` ahead of the check so a dropped response still clears the spinner.

This has limits. If two requests go out for the same page, they are not told apart. A request for an earlier page than the current one still goes through, which is right for normal paging. The failure callback probably needs the same look. A test should do four things: start a page-2 load, trigger a refresh that sets `page` back to 1, deliver the page-2 success, and assert the list holds only page-1 data.